When GridientTextView is created through its three-argument constructor (context, attrs, defStyleAttr), it ignores the startBgColor and endBgColor XML attributes and leaves both colors at 0. A styled view then draws no visible gradient. That constructor should read these attributes just like the attrs-only path does.

Right now the three-argument constructor only calls super, so startBgColor and endBgColor keep their field default of 0. The field comment says the attrs constructor or the setters set them. So a view inflated with a defStyleAttr, or built directly through this constructor, ends up with a transparent gradient. I'll make it read the styleable array the way the attrs-only constructor presumably does. That means using MdUiResourceManager.fetchStyleableIntArray with the "com.ju.middleware.resource" package and falling back to R.styleable.GridientTextView. I'll pass defStyleAttr and 0 to obtainStyledAttributes, so theme styles apply too. Defaults are 0xFF67D7D8 and 0xFF67D45C, and the TypedArray gets recycled. I'll also change the comment to plural "constructors".

I still need to check that the two-argument constructor uses the same defaults, since the two paths shouldn't diverge. Pulling the parsing into a shared helper would be cleaner. For now I'll keep this constructor self-contained, matching how the other one is probably written. Whether the attributes are declared as color or integer also needs a look: getInt works for raw color literals but may not resolve color resource references. A test should check that inflating with and without explicit attributes gives the expected start and end colors from this constructor.